The price helpers for `ProductInList` no longer compile. The shared `getProductPrice`/`getProductOldPrice` functions they call now take the old price as `oldPrice` and expect Double values. Product list prices and old prices, including card-discount handling for regular users, should keep working under the new signature.

`ProductInList.getPrice(isRegularUser)` and `ProductInList.getOldPrice(isRegularUser)` delegate to `getProductPrice` and `getProductOldPrice`. They pass `originalPrice = original_price`, `price = price` and `discount = card_discount` straight through, with whatever numeric types the model fields have. The shared helpers have been reworked: the parameter is now named `oldPrice`, and the values are probably typed as Double so every caller computes in one type. These call sites therefore break on the named argument and on the types.

I keep the model fields and their types as they are and adapt at the call boundary. I pass `oldPrice = original_price.toDouble()` and convert `price` and `card_discount` with `toDouble()` as well. That is less disruptive than retyping the `ProductInList` fields, which the rest of the code probably relies on. The return type stays Double. Other callers of the shared helpers, such as the colour/size/chassis overloads, still need a look. A test should check that the regular-user and card-holder results equal the prior values for typical and fractional prices.